The zoom-and-focus test starts a camera session with only a photo output. In the app, though, a session is shown through `<Camera>`, which always mounts a preview view tied to a preview output. The test therefore exercises a session shape that real users never produce. It should configure the session the way JavaScript does, with a photo output plus a mounted preview. That way zoom, focus and the back-camera checks are pinned against a realistic session.

At present `ZoomTest` builds a `NitroHost` inline and keeps only the factory from it. It then configures a single `CameraSessionConnection` on the one device, whose only `CameraOutputConfiguration` wraps a photo output of 640 by 480 JPEG. A real `<Camera>` session also carries a preview output that a mounted PreviewView consumes. Because of that, the controller's zoom and focus behaviour is never checked alongside a bound preview. The shared `TestCamera` helper now has a `preview(host, factory)` function. It creates the preview output and mounts "PreviewView" with it as `previewOutput`, the way JavaScript renders it. That function needs the host, so I keep the `NitroHost` in a local `host` and pass it along.

I could switch this test to `TestCamera.start`, which now takes varargs outputs. However, this test needs the controllers returned by `configure` to drive zoom, so it keeps its own configure-and-start sequence. It simply adds a second `CameraOutputConfiguration` with `MirrorMode.AUTO` around the mounted preview. The `.single()` on the controllers still holds, because there is still one connection. Elsewhere, PhotoTest waits with `idleFor` so the preview's surface can arrive. This test has no polling loop after start in the part I am touching, so whether any wait is needed later still needs a look. The test should keep pinning that the session runs on the back camera, zooms within its range and focuses, now with a preview attached.